The donor list adapter has confusing names. The ViewHolder field that shows a donor's blood group is named `needBloodGroup`, as if it belonged to a blood-request card. It is bound to the view `R.id.donorBloodGroup` and filled from `getDonorGroup()`. The SharedPreferences holding the saved login number and password is named `skImg` in two places, which suggests an image cache. Please rename these so each name says what it holds. Nothing on screen or in behaviour should change. The goal is to make the adapter easier to read and harder to misuse later.

Right now the adapter's ViewHolder declares a TextView called `needBloodGroup`. It is found by `R.id.donorBloodGroup`, and in onBindViewHolder it receives `donorModel.getDonorGroup()`. Most other fields on the holder are named after the donor view they point at: `donorName`, `donorAddress`, `donorDetails`, `donorCall`. The "need" prefix is the odd one out. It reads like a leftover from a request-style card, and a reader could think this row shows a requested group rather than the donor's own. Separately, there are two spots that open the "loginInfo" preferences and read "number" and "password". One is right after `key` is taken from `donorModel.getId()`, the other is inside a nested block further down. Both keep the preferences in a local named `skImg`, which has nothing to do with login data.

My plan is a pure rename. I'll rename `needBloodGroup` to `donorBloodGroup` so the field matches its view id. I'll rename both `skImg` locals to `loginSP`. I'm not pulling the repeated preferences lookup into a helper or a field, even though the repetition hints at that. That would change structure and possibly when the preferences are read, and I want this to stay a zero-behaviour change. The preference file name and keys stay exactly as they are, and so does the admin-check URL lookup next to them.

Things to check. The holder field has to be renamed both where it is declared and where it is assigned in the ViewHolder constructor, and both uses must match the bind call. I still need to look at whether any other code in the project touches `holder.needBloodGroup`. It's a public inner class field, so an outside reference is possible, though probably there is none. The two `loginSP` locals are in separate scopes, so reusing the name in each is fine. I also need to make sure the new name doesn't shadow anything in the enclosing lambda or listener where the second one lives. The layout id `donorBloodGroup` is not touched.

For testing there's no logic to assert, so the key check is that the project compiles cleanly. A quick run of the donor list should show the blood group text still filled from `getDonorGroup()` on each card. The admin-only controls that depend on the stored login number and password should still behave the same. If there's an adapter or UI test, it should pin down that the blood-group TextView holds the model's group value after binding.